The game cannot start cleanly because its data-table layer is only half wired. Loading "/db" and "/dbgame" fills the wrong array, the per-table layout (row count, column widths, extra values) is never read, and callers reach table cells, conditions, commands and message screens through several names that do not match one another. On top of that, timed pages end after a number of actions rather than when their duration runs out, and going back between states has no link storage. I want both databases loaded at startup, every table read through one consistent path, and timed pages and back navigation working.

Right now `loadDatabase` copies each record of "/db" or "/dbgame" into `tileData`, and it fetches the file through `loadPackedFile`. The cell reader, currently `readTableValue`, reads from `tableData` and `tableRowSizes`. Nothing I can find creates those arrays or fills them, so every lookup finds an empty table. Callers are also split. Some use `readTableValue`, others `tableValue(t, r, c)` or `countCells`, and `processState` and the jump-rule loop already call `readPackedValue`. I am making `readPackedValue` the one name for the three-argument reader and pointing every caller at it. Table 9 holds the level times, table 10 the medal thresholds, table 0 the page info, and table 1 the entry kinds.

Loading gets a single entry point that runs before `initTables`. The header of "/db" holds `dbCount` and then `gameDbCount`, two big-endian shorts at offsets 0 and 2. Their sum sizes `tableData`, `tableColumnWidths`, `tableExtras` and `tableRowSizes`. After that, `loadDatabase(null)` loads the "/db" entries and a non-null call loads the "/dbgame" entries after them. As each record is copied in, its layout header gets parsed: a 2-byte row count, a 1-byte column count, one width byte per column, then a 2-byte count of extras followed by that many shorts. The column count and extras count have to be read unsigned. Row sizes are stored as shorts, so readers mask them with `0xffff`. Cells start right after this header, which puts the first column at 5 + columns + 2 × extras, and each later column comes after the width × rows bytes of the ones before it. I'm putting that arithmetic in one helper rather than redoing it at each read. The elided body of the reader and any row-size accessor probably depend on it, so I'll check that they agree.

I could cache the layout lazily on first read instead. But `loadDatabase` only copies entries whose slot is still null, so parsing at copy time means each table is parsed exactly once. It also keeps the reader to a lookup.

`processState` currently ends the state (action 76) when `actionCount >= actionLimit`. The page code, though, sets `stateEndTime = duration + stateStartTime` from the upper 16 bits of field 1 of table 0. Duration is what should decide this, so the check becomes `currentTime() >= stateEndTime`. One edge case: when duration is 0 the else branch sets something I still need to look at. It must be a value that never fires, or every untimed page would close immediately.

Back navigation needs storage. `linkNext` is declared but never allocated, so I'm giving it 61 slots. That fits the jump-rule comment, where a follow-up of 61 or more chains into another jump, so states sit below 61. The new transition routine calls `leavePage`, records the state being left as the way back only on a forward step, sets `currentState`, `currentMode`, `pageIndex` and `selectedIndex`, then calls `enterPage`. A back step leaves the existing links alone, so repeated backs walk the chain instead of looping. The other mismatched names get the same fix. `checkCondition` becomes `isStateEnabled`, and `handleCommand` now calls `handleAction`, which `processState` already uses. The page mask loops read `tileData2`, `loadResource` replaces `loadPackedFile`, and the message screens call `drawCenteredMessage`. A one-argument `tableValue(int)` over `valueTable` is probably still expected by some caller, so I'm adding it.

A test should build a small "/db" with a known header and records. It should check the two counts, the parsed widths and extras, and cell values at the first column and a later column. It should cover a 0 extras count, and an extras count or column count with the high bit set to catch sign errors. It should also check that a page ends only once its duration has elapsed, and that forward-then-back returns to the earlier state.